The choose-location-on-map screen has three failures. If no geolocation has been resolved yet and the typed address does not match, the validity check crashes on a null value instead of reporting that the location is not valid. When address lookup fails, the progress indicator keeps spinning and the address field is left stale. Location updates also keep coming after the fragment is gone. The screen should fail gracefully, restore its address text, and stop listening for location when it is destroyed.

Right now the validity check builds isSelectedAddressFullValid with safe calls. When that is false, it falls back to viewModel.geoLocation.value!!.primaryText and secondaryText. If geoLocation has no value, the fallback throws before the final return can apply its own null check on geoLocation and latLng. Switching those two to safe calls fixes it. With the nullable receiver, equals(…, true) on a null primaryText should come back false rather than throwing, and the return expression still rejects a null location. In the result observer, the Error branch only disables btnSetLocation. I'll also hide chooseLocationProgressBar and set tvAddress back to geoLocation's fullText. That restores the last known address, or clears the field if there isn't one. I'm choosing this over showing an error string because it matches what the success path leaves behind.

The fragment is the LocationListener, but nothing removes it from locationManager. I'll override onDestroy to call removeUpdates(this) before super. It needs an ::locationManager.isInitialized guard, since the lateinit may never be assigned if permission was denied or the map never became ready. Doing this in onDestroy rather than onDetach keeps it next to the fragment's own lifecycle, though onDetach still needs a look for overlap. Tests should check three things. The validity check with a null geoLocation returns false without throwing. An Error result hides the progress bar and restores the address text. Destroying the fragment before locationManager is set does not crash.